The history panel is built from Java-side code that needs a Material 3 Scaffold. That code passes its composer, changed flags and a defaults bitmask, and it leaves out slots it does not use. Today the only scaffold entry point expects fully resolved Kotlin arguments. Java callers therefore cannot ask for Scaffold's default container colour, content colour or window insets. Add a Java-callable scaffold that honours those defaults so the panel can lay out its top bar, list and overlays.

ScaffoldComposables already has a scaffold function. It takes raw colour longs, insets and slot lambdas, converts the colours, and forwards everything to Material's Scaffold. That works for Kotlin callers, who resolve every argument themselves. The history panel code is different: it calls with a Composer, a changed int and a defaults mask, and may pass null slots and null insets. I add a @JvmStatic overload with that signature. It runs inside ComposableCalls.run(composer) and resolves the defaults before delegating to the existing scaffold, so the colour conversion stays in one place. Bit 64 picks MaterialTheme.colorScheme.background for the container. Bit 128 picks contentColorFor the resolved container, not the raw argument, because when only 128 is set the caller's container colour must drive the content colour.

Bit 256, or null insets, falls back to ScaffoldDefaults.contentWindowInsets. I leave `changed` unused and suppress the warning; skipping is not worth it here. A test should check each bit on its own and combined, plus null insets without bit 256.